Two layout problems in spawned dungeons have no test coverage today. First, the belltower's upper floors are expected to reach its walls. Second, the keep's barracks rooms are expected to stay reachable from the corridor even when the ground beside the corridor stands higher than the keep's floor. If either regresses, players see gaps at the belltower's edges or find barracks doors walled off by terrain, and nothing in the suite would catch it. I want a test in the dungeon command sites suite that spawns both dungeons through the command and checks these outcomes.

Both dungeons can already be spawned through the `welvenia spawnmob` command, and the suite has helpers I can reuse. `ground` prepares a flat area at a given x, `game.printNewMessages` returns the chat output, and `coords` pulls block positions out of a message line. For the belltower, the "입구 좌표" line gives the entrance and the belfry. I can derive the tower's centre from those two points. It sits one block below the entrance and 16 blocks further along the entrance-to-belfry direction, using the sign of each axis difference. This is a test-only addition. I am not changing any structure code here, so the test pins down behaviour the generators are expected to have already.

For the belltower, I check the four cardinal points at radius 13 from the centre on each upper floor, at heights 8, 16, 24 and 32. None of them may be air. That catches a floor disc that stops short of the wall ring. I only probe the axis-aligned edges, not the diagonals. That keeps the assertion tied to the radius I am confident about.

For the keep, I call `ground(8000)` and then raise the terrain myself before spawning. I fill stone at y 64 to 66 for side offsets 8 to 11 on both sides of x 8000, over z 123 to 165. That is the stretch where the barracks run when the keep faces +z with its centre at (8000, 64, 118). This reproduces the case where the surrounding ground is higher than the keep's floor. The risk there is that terrain is left standing between the corridor and the room doors. I use flag 2 on `setBlock` to avoid neighbour updates while building the setup.

After spawning `blood_armor_dungeon`, I check the passage at z 141, which should line up with the doors at along 23. For each side offset 8 to 11 on both sides, the block at y 64 must be solid floor, and the two blocks above it must be air. That way the test fails both when the floor is missing and when stone blocks the walk to a room. These coordinates depend on the keep's current dimensions and facing, so the comments state the assumptions. That makes it clear what to update if the layout ever moves.